In KaixinProvider, the POST branch creates a throwaway HttpEntity local just to pass it to setEntity, and that import exists only for this line. The wanted outcome is a tidier request builder with the same behaviour, matching a small cleanup across the other providers.

Right now, when method is "POST", KaixinProvider builds an HttpPost from sbFullUrl. It stores the result of HttpUtil.createEntity(else_params) in a local HttpEntity named entity and passes that to setEntity on the cast request. The local is used exactly once, and it is the only reason org.apache.http.HttpEntity is imported. I will pass the createEntity call straight into setEntity and drop the import. Nothing changes at runtime. The same params are encoded, the GET branch is untouched, and assigning request = httpRequest stays POST-only, so the cancel note still holds.

I am making the same inline change in the Qzone, Netease, Renren and Facebook providers so they stay uniform. I still need to check that no other code in this file uses HttpEntity before the import goes. No new test is needed. Existing POST tests should still confirm that the entity carries else_params.